The debit card test types the one-time code as soon as the confirm button has a click listener. It never checks that the OTP screen actually asked the user for the bank's code. The test should fail if the screen shows the wrong prompt, so the right step is confirmed before typing.

Right now the test signs in and adds card 4111111111111111. It grabs the resulting OTP fragment and waits only until confirm_card_option has click listeners. Then it types the code it scrapes from printed output and clicks confirm. A listener being attached says nothing about which prompt the screen is showing. If the fragment is in some other state, such as an error or a different verification mode, the test could still pass or fail for an unrelated reason.

I want to wait until the TextView with id textView5 contains "code that your bank sent", and do that before the existing listener wait. I use SignedInApp.waitUntil rather than an immediate assertion, because the text is probably set asynchronously, like the listener. A substring match keeps this robust to the rest of the sentence. The id textView5 is an unclear name, but it is what the layout uses, and android.widget.TextView needs importing for the cast.